Each time the home page reloads, a new scroll listener is attached to the home list to show and hide the floating action menu. The old listener is never removed. After repeated refreshes, or after logging out and back in, stale listeners pile up and keep acting on menus that have already been taken off the screen. Only one live listener, tied to the current menu, should remain attached.

In HomeInitListener, the old floatingActionMenu is removed from homeFragment.getBaseView() when one exists. Later, when a new menu is built, a new FloatingShowListener wrapping it is attached with addOnScrollListener on homeFragment.getRecyclerView(). Nothing ever detaches the previous listener. The RecyclerView therefore collects listeners that hold on to detached menus and keep running their show/hide logic on every scroll. After logout, no new menu is added, but the old listener still hangs around.

I need a handle to the previous listener so I can remove it. The RecyclerView outlives each menu, so I keep the listener as a view tag on it under R.id.fragment_main_home_floating_action_menu, an id that already exists. I could add a field to this class instead, but it is unclear whether the same HomeInitListener instance handles every reload, and the tag stays with the view regardless. In the existing floatingActionMenu != null branch, I read the tag. If it is a FloatingShowListener, I call removeOnScrollListener, then clear the tag so the logout case leaves nothing behind. When I attach a new listener, I store it in the tag. A test should reload several times and check that exactly one FloatingShowListener is registered, and none after logout.